Taps in our Robolectric tests behave inconsistently. Most tests call performClick straight on a view, while a couple of helpers let the main looper run around the click, because ButterKnife ignores a second tap within one frame. As a result, back-to-back taps can be silently dropped and tests flake or pass for the wrong reason. Every tap in the suite should behave the same way, like a real user tap.

Right now the live-shop test taps the buy-course button, the add-to-cart button and the enter-live-room row with a bare performClick, and so do many other tests: login, home tabs, cart deletes, bought courses, VOD and profile photo. Only two helpers differ. The contest helper's click idles the main looper before and after the click, and its comment explains why: ButterKnife drops a second tap inside one frame. LegacyScreens.click idles only afterwards. So whether a tap registers depends on which helper a test happened to use and on what ran before it. For example, the login button is tapped right after the fields are set, and the tab loop taps one tab after another.

I'd rather not copy the contest helper's idle-click-idle into every file. I'll put one tap in Screens and route everything through it: each direct performClick here, and also LegacyScreens.click and Contest.click, which become thin delegates. The new tap is meant for a view that is shown, so it probably also needs to check the view is visible. That could break a test that taps a hidden view today, which I need to check. Once the looper handling moves into the shared helper, the now-unused Looper and shadowOf imports come out of Contest and the View import out of LegacyScreens. Tests should show that a second tap right after the first one still registers, for example cycling through the home tabs and seeing each fragment appear.